On the search "more" results screen, pulling up to load more has two problems. When the request brings back nothing, the page counter has still moved forward. After that, later loads skip a page or keep requesting pages past the end. Also, when there is no adapter yet, the refresh/load spinner never stops. Paging should advance only when new data arrives, and the spinner should always finish.

Right now onLoadmore increments page before calling searchMoreMethod and never rolls it back. An empty result leaves the counter one ahead, and so does any other response where no data gets appended. The next pull then asks for a page past the last one that was actually shown. The fix is to request page + 1 and increment page inside onNext only when searchMoreBean.getData().size() > 0, right next to adapter.addData. That keeps the counter in step with what the list really holds. I could decrement page in the failure branches instead, but that spreads the correction across every path that can fail, including errors the listener handles elsewhere. Committing only on success is simpler and harder to get wrong.

Separately, both onRefresh and onLoadmore call spring_list.onFinishFreshAndLoad() only inside the adapter != null branch. With a null adapter the spring view stays stuck in its loading state, so each handler needs an else branch that finishes it too. A test should cover three cases. After an empty load-more, the next request must use the same page number. After a non-empty one, the next request must use the following page. With no adapter, both refresh and load-more must end the spinner.